Several custom views pass the bare literal -1 to RelativeLayout's addRule to switch parent-alignment rules on. Comments next to each call explain that -1 means TRUE. We want these calls to use the named framework constant, so the intent is clear without the comments.

In the logo view parent, every logo slot gets a LayoutParams with ALIGN_PARENT_TOP, plus one horizontal rule. Slot 0 gets ALIGN_PARENT_LEFT, slot 1 gets CENTER_HORIZONTAL and slot 2 gets ALIGN_PARENT_RIGHT. Each rule is switched on with the literal -1, and a comment says this is RelativeLayout.TRUE. The behaviour is correct. The problem is that a magic number is standing in for a named framework constant. Because the class extends RelativeLayout, TRUE is inherited and I can write it unqualified, the same way the rule constants are already written. With the constant in place, the explanatory comment can go. I keep the comment about the FIT_START, FIT_CENTER and FIT_END slots, because it explains something the constant does not.

The value stays -1, so layout does not change and no behaviour test is needed. A check that the three slots still land left, centre and right is enough. The same cleanup runs across the other views in this change. BackgroundVideoView's CENTER_IN_PARENT and HintUpdateToastView's bottom-right rules get the same treatment. In StatusBarView, the setShowDividers(2) call becomes LinearLayout.SHOW_DIVIDER_MIDDLE. Other files probably still need a search for leftover literal rule values.